Changing slides in the presentation web view breaks on devices set to some locales. The slide index goes into the JavaScript using locale-dependent formatting, so it can appear as non-ASCII digits that the script cannot parse. The index should always be written in plain ASCII digits, whatever the device locale.

Right now presentationSlideByIndex builds its script by calling String.format on SCRIPT_CHANGE_SLIDE with the slide index and no locale. That means %d uses the default locale. An existing comment already warns that some locales render non-ASCII digits this way. The result goes to executeSimpleScript and runs as JavaScript in the WebView, and a number written in, say, Arabic-Indic or Devanagari digits is not a valid JS numeric literal. So the slide change probably fails or throws a script error on those devices.

The simplest fix is the String.format overload that takes a Locale, passing Locale.ROOT, which always gives ASCII digits and no grouping. I prefer this over dropping formatting in favour of string concatenation because it keeps SCRIPT_CHANGE_SLIDE as the single template. It needs a java.util.Locale import, and the warning comment should now describe the fixed behaviour. Other String.format calls in this file are worth a look for the same issue. A test should set the default locale to one with native digits, such as "ar" or "hi-IN", call presentationSlideByIndex with a multi-digit index, and check that the script string contains plain ASCII digits.